PageConfigReq declares its tag 2 field, style, as a RangeSetting. That does not match the struct the page-config service expects in that slot. Requests built or read with this class carry the wrong shape at tag 2. The field should use the correct request struct so that serialization on both sides agrees.

Today PageConfigReq keeps `style` as a RangeSetting. The field initializer creates a RangeSetting, and readFrom creates a fresh RangeSetting and casts the result of `ois.read(style, 2, true)` back to RangeSetting. Because the Jce stream decodes tag 2 using the prototype object it is handed, the wrong prototype type means the nested struct is parsed with the wrong field layout. Since the read is marked required, this probably fails or quietly produces garbage. The slot is meant to hold a SearchRequest2, so I will change the declaration, the initializer, and both lines in readFrom to use SearchRequest2.

The writeTo side probably writes `style` at tag 2 through the generic struct writer. If so, it needs no edit beyond the type change, but I still need to check it, along with any display, equals or clone methods that mention RangeSetting. I also need to find callers that assign a RangeSetting to `style`, because they will stop compiling. A round-trip test should write a PageConfigReq with a populated SearchRequest2 and read it back. It should confirm that tag 2 decodes to an equal SearchRequest2 and that tags 0, 1 and 3 are unaffected.